When an update statement's table name contains "set" or "update" (for example t_dataset), DataSupport derives the wrong table name. It either strips those letters out of the name or stops at the first "set" inside it. The full table name should come through intact.

Right now DataSupport matches "update.*?set" lazily. It takes the whole match, lowercases it, deletes every "update" and "set" substring, and trims. For "update t_dataset set ..." the lazy match ends at the "set" inside "t_dataset". Even when the match is correct, the blanket replace removes those letters from anywhere in the name. Both faults come from treating the keywords as plain substrings instead of as delimiters.

I'll capture only the text between the keywords with a group, "update\s+(.*?)\s+set\b". I'll take group(1) and drop the replace calls. The lowercase step and trim stay. Requiring whitespace before "set" and a word boundary after it keeps the match from stopping inside the name. The pattern is still case-sensitive, so an uppercase config SQL still finds no table name, as the comment warns.

Tests should cover t_dataset, a name containing "update", and names spread over newlines (DOTALL is kept). The callers of this method still need a check that the name they receive is what they expect.